The panels that load stored values into their text fields (latitude/longitude and channel dimensions) each write through a differently named field method. Loading a stored value should mean one consistent thing everywhere: the field shows it as its starting content, not as a user edit. That includes blanks for unset values and both coordinate display modes.

Right now FieldUpdateTask fills the longitude fields with updateText. In mode 0 it writes the degrees, minutes and seconds parts when the data is valid and clears all three when it is not. In mode 1 it writes the decimal value, set with precision 5, into lonDegField (or clears it) and always clears the minutes and seconds fields. The sibling updaters do the same job with showText, setValue or updateText. So "fill from the model" has several names, and probably several behaviours for how a field treats the text it is handed. I want every one of these runnables to call a single setInitialText on the field, so loaded content, blanks included, is treated as the field's baseline. I don't want to keep patching each variant separately.

The branching, the precision 5 formatting and the clearing of unused fields stay as they are; only the call changes. The field class probably needs this method. ValuesUpdater, NumberFieldUpdater, ChannelValueUpdater and other callers move over too, and I still need to check whether the old methods have callers left. A test should run the task in both modes, with valid and invalid data, and assert the expected text in each field. It should also check that the field does not count that text as a user change.